The watch connection class can only link to a watch whose address the app already knows, and then drop the link. The Device tab and the search screen need more. They have to list the watches in range while a search runs, and be told when it ends. They need the name the connected watch advertised, so it can be shown. After binding, the app also needs to know which functions the watch supports. Without these, the user cannot find and bind a new watch, and the app cannot adapt its screens to the watch it is linked to.

Today `UteBleConnection` holds an optional `UteBleRadio` and a volatile `connected` flag. `connect(mac)` asks the radio to connect, records the result and hands the radio (or null) to the command layer. Nothing remembers which address was connected. There is no way to enumerate nearby watches or to learn a watch's name or capabilities. The new Device-tab and search models delegate `startScan(callback, timeOut)`, `stopScan()` and `getDeviceName()` to this class. After a successful connect, they call `queryFunctionList()`. So those four entry points have to exist here.

For scanning, I poll `radio.scan()` on a dedicated thread, sleeping `SCAN_INTERVAL_MS` (100 ms) between passes, until `timeOut` ms of `SystemClock.uptimeMillis()` have elapsed. A per-scan map keyed by address means each watch reaches `onScanning` only once, the first time it appears. At the end, all the watches seen go to `onScanComplete`. I take a snapshot of `radio` into a local when the scan starts, so a later change to the field does not affect a running scan.

For cancellation, I use a volatile `scanThread` field as an ownership token rather than interrupting the thread. `stopScan()` just nulls the field. The loop checks the token on every pass, and `onScanComplete` fires only if the thread still owns the token. That gives the documented rule: a stopped scan gets no completion callback. `startScan` calls `stopScan()` first, so a second scan silently retires the first one and only the newest scan completes. If `radio` is null, `startScan` returns false and does nothing. Callbacks run on the scan thread, so callers must hop to the main thread themselves; the presenter already posts through a main-looper `Handler`.

For the device name, I keep a class-level map from address to the name each watch advertised, filled during scanning. Both the scan thread and callers use it, so it is guarded with `synchronized`. `connect` now records `connectedMac` on success and clears it on failure. `getDeviceName()` looks the address up and returns "" when nothing is known, for example when the app connects to an address it never scanned. Whether `disconnect()` should also clear `connectedMac` still needs a look.

`queryFunctionList()` wraps `FunctionListCommand.getInstance().queryFunctionList()`. On success it stores the ids through `SPUtil.getInstance().setFunctionList(...)` so the rest of the app can read them without another round trip. On failure it leaves the stored list alone and returns the response unchanged. I still need to confirm that `FunctionListCommand` and `SPUtil.setFunctionList` exist with those signatures. The imports also need `SystemClock`, the scan callback and device types, and the collection classes.

Tests should pin down the following:
- A watch reported on many passes reaches `onScanning` exactly once.
- `onScanComplete` receives every distinct watch when the timeout ends.
- After `stopScan()`, no `onScanComplete` arrives.
- Starting a second scan means only that scan completes.
- `startScan` returns false when there is no radio.
- `getDeviceName()` returns the scanned name after connecting to a scanned address, "" after a failed connect, and "" for an address that was never scanned.
- `queryFunctionList()` writes to `SPUtil` only when the response succeeds.